The vCard field sheets in VCardFieldDefaults still refer to the sheet listener classes in the contacts model package by their older "ClickListener" names. This covers the call, mail, organization, save and plain copy sheets. The model package uses a different naming for these listeners, so this file no longer lines up with it and probably fails to build. Every sheet should be wired to the listener that matches its adapter under the current names. Each sheet's items and the arguments handed to its listener should stay exactly as they are, so users see no change.

VCardFieldDefaults builds five action sheets. showCallSheet-style code makes a CallSheetAdapter with call, save-phone and copy entries and attaches a CallSheetClickListener built from field, view, phone and user. The mail sheet attaches MailSheetClickListener(view, mail, user). The org sheet attaches OrgSheetClickListener(context, deptId, deptName). The save sheet attaches SaveSheetClickListener(view, user, imageUrl). The single-item copy sheet uses McActionSheet.ListAdapter with SheetClickListener(view, value). Each one is then passed to McActionSheet.Builder().setAdapter(...).build(). All of the listener types are imported from com.drarezo.contacts.model.

The problem is naming, not behavior. The listener classes in the model package are now called CallSheetItemListener, MailSheetItemListener, OrgSheetItemListener, SaveSheetItemListener and SheetItemListener. This file still imports and constructs the old ClickListener names. No other code file moves with this fix, so I'm assuming the model package already exposes the new names. Before I start I'll confirm that each renamed class exists there and keeps the same constructor parameters in the same order. If that holds, the fix is purely mechanical: update the imports and the five constructor calls.

I could add typealiases or keep the old classes around as deprecated shims so the old names still resolve. That would leave two names for each listener and hide which one is current, for no real benefit, since these constructors seem to be called only here. So I'll switch the references over directly. I'm also not touching the adapters, the item resource arrays, or how the sheets are built and shown. The mail sheet's conditional item list and the copy sheet's use of a resolved string instead of a resource id both stay as they are.

A few points need care. The save sheet passes imageUrl through even when it's null, and the comment there says the listener receives it as given. The renamed SaveSheetItemListener must therefore still accept a nullable value, or this call site will stop compiling or change its behavior. setOnItemClickListener keeps its name on the adapters, so the new listener types have to implement whatever interface that method expects, just as the old ones did. I'll check that for McActionSheet.ListAdapter in particular, because it differs from the custom adapters. I'll also search the project for any leftover references to the ClickListener names, for example in tests or other screens. No other code file is meant to change, so any such reference will probably need attention separately.

For tests, compilation covers most of this. A useful behavioral check is that tapping each item in each sheet still triggers the same action as before. That means call, save phone, and copy on the call sheet; the mail actions and copy; view organization and copy on the org sheet; create and update contact on the save sheet, including when imageUrl is null; and copy on the single-item sheet, which should copy the passed value.